The consent manager no longer fits the reorganised project. It still imports its callback, event keys and service hub from the old short package names. It calls service accessors and consent-listener methods that have since been renamed. It extends the generic adapter base, so the ad manager and its tests cannot treat consent as its own replaceable piece. The class should build against the new layout and keep its behaviour exactly: the same request, timeout, form-loading and callback flow. It should also be usable wherever the ad side expects a consent adapter, including a fake one in tests.

Today ConsentManager extends AdapterBase from package oc. It takes ConsentCallback from pc, EventKeys from sc and AppServices from uc. It schedules its work through AppServices.getTaskRunner(): postDelayed for reloadConsent when the delay is non-zero, a 5000L postDelayed for onLoadTimeout that only mode 0 arms, and a plain post for loadForm. In getInstance it registers the single instance once, through getAdapterManager().addAdapters(TAG, instance). The consent listener hears onConsentFlowEnd and onConsentResult at the end of a successful flow. It hears only onConsentFlowEnd on the timeout path and on the failure path.

The service hub now lives in the services package and exposes handler() for the main-thread handler and adapters() for the registry. The callback and event keys have moved to callback and constant. The listener's hooks are now reportCmpEvents and updateConsent. So this class has to follow those names. Beyond the renames, the ad manager tests build a fake consent object that overrides requestConsent(Activity, int, ConsentCallback) and resetConsent() and sets fields such as formLoaded and consentDone. That points to a consent-specific base class in the same package as ConsentManager. I make ConsentManager extend that base rather than AdapterBase directly. That way the ad side can depend on the consent contract and tests can swap in a stub. Keeping the generic base and casting on the ad side would leave that contract implicit and push the stubbing problem into every test.

This is meant to be a move with no change in behaviour, so I leave the control flow untouched. A delay of 0 still calls requestConsentInfo synchronously. Only mode 0 arms the timeout. Mode 1 still stops a late successful update from opening the form. Registration still happens only when instance is first created. On success, reportCmpEvents must come before updateConsent, in the same order as the old pair. The timeout and failure paths must call only reportCmpEvents and must not trigger a consent update. The null check on getConsentListener stays in front of each call.

Other code probably still references the old packages and accessor names and needs the same treatment. The listener interface and any other adapters deserve a look. A test should check that a successful flow reports CMP events and then updates consent, and that a timeout reports events without updating. It should also check that the 5 s timeout is posted only in mode 0 and that getInstance registers with adapters() exactly once.